The SDK version number 30000012 is typed out by hand in many places. It goes into the login request parameters, the stored "key_history_version" and the re-login check, the shared request headers, the web view query parameters and the JS bridge payload. A one-day duration is also written as a raw millisecond literal. When the version is bumped, one forgotten copy can make the server, the web pages and the token-expiry check disagree about which SDK is running. The version should be declared once and used from there. The durations should read clearly.

Today HttpCore sends appVersion as the literal 30000012 in the login params. After a successful login it stores the same literal under "key_history_version". In checkTokenTimeout it forces re-login when the stored lastVersion is below 30000012. The whitelist request is skipped if less than 86400000L ms have passed since "whiteurl_request_time". The token counts as expired once the current time passes expireAt minus 86400000L. UseCaseRepository's header builder and BrowserWebActivity's URL and JS payload repeat the version literal. The version check only works if the value stored at login and the value compared against are the same number. With copies spread across files, that depends on someone remembering every one.

I'll point every use at a single WegamersSDK.ANDROID_SDK_VERSION. That needs an import in UseCaseRepository, and probably also in BrowserWebActivity and HttpCore unless they already share its package; I should check that. I'd rather reference the SDK's own constant than read a build-config value, because the number is about the SDK, not the host app. For the day literal I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86400000L. The comparisons (< for the whitelist throttle, > against expireAt minus a day) stay exactly as they are. The UseCaseRepository Javadoc mentions the fixed value, so it has to change too.

The constant must be an int matching 30000012 for now. Otherwise users already logged in would see lastVersion < ANDROID_SDK_VERSION and be forced to log in again. HttpCoreTest should use the constant when it seeds "key_history_version". It should keep asserting that a token expiring two days out is valid. It should also assert that one expiring a day minus a minute out is treated as timed out.